Renaming an account on the fourth step of the change-name flow never reaches the sign-in service. The task only checks that a login ticket exists and then writes the new name into local preferences. The verification code and password the user typed are never checked, so a wrong password still "succeeds". Any failure shows the "logged out" message. The rename should be made with the sign-in service, confirmed by the code and password and authorised by the ticket, and the local sign-in should follow the new name. A wrong password should be reported as a wrong password, not as an expired login.

Right now ChangeNameTask reads currentAccount and newAccount from the activity in onPreExecute. In doInBackground it fails only when the new name is empty or there is no TgtData token stored for the current account. Otherwise it puts the new name under an "account_name" key in the AccountStore preferences and returns the result of commit(). The code and password from the earlier steps are never read, so nothing actually confirms the rename. It also never reaches the service, so the server-side name stays the same while the device shows the new one. On failure onPostExecute always posts com_lenovo_lsf_lenovouser_userinfo_logouts, which tells the user the login has expired even when it hasn't.

The sibling tasks are moving to AccountService.call plus AccountService.ok: VerifyOldPasswordTask uses "checkpassword", ChangePasswordTask uses "password", and RealnameAuthTask uses "realname". I'll follow the same pattern. In onPreExecute I also capture verifyCode and password from the activity, so the background thread doesn't touch activity fields. I keep the TGT in a field rather than a local variable, because onPostExecute needs to know why the task failed. Then I call "rename" with tgt, newName, code and password.

Only after the service accepts do I update local state, through AccountStore.renamed(activity, newAccount). I won't keep poking a preference key from the UI layer, and the local sign-in has to follow the new name, not just a display string. I'm assuming renamed handles whatever re-keying the token store needs; that still needs a look in AccountStore. With that, KEY_ACCOUNT_NAME and the Context import go away. The task returns true once renamed has run, since the store call is void.

For the error message I copy VerifyOldPasswordTask: an empty tgt means the login expired, and any other failure is reported as com_lenovo_lsf_string_password_wrong. There is a mismatch here. An empty newAccount with a valid ticket, or a rejected code, will also show "password wrong". That is coarse but matches the sibling. The message could be split later if the service reports which field failed.

A test should pin down these cases:
- No stored TGT gives false, the logouts string, and no service call.
- A service rejection gives false, the password-wrong string, and an unchanged local account.
- Success calls renamed with the new name, then starts the account page and finishes the activity.
- The call passes the captured code and password unchanged.